The tyre factories and providers cast injected dependencies to an unclear provider-like type, `j6.a_2`. They should use the standard `javax.inject.Provider` instead, so that any injected provider works without depending on that type. Behaviour must not change.

TyreDetailViewModelFactory takes its range use case by casting holder.Z to `j6.a_2` and calling get(). The only thing it needs is a get() call, and `javax.inject.Provider` already expresses exactly that. Tying the factory to the narrower type means any provider object that is not that exact type fails the cast. The same pattern shows up in AtmosphereViewModelFactory and CyraRixViewModelFactory. TyreUseCaseProvider stores and accepts `j6.a_2`, and VehicleComponent and StateHolderFactory cast to it when they build it. All of these move to Provider together so that the types stay consistent.

The other casts, X4.c_2, g6.d_2 and x0, stay as they are. I am only replacing the `j6.a_2` uses. Fetching on every call and returning a new TyreDetailViewModel both stay the same. The objects put into holder.Z and the related fields probably already implement Provider, but I need to check that. A test should build the factory with a plain Provider in Z and check that the view model gets the value that get() returns.